When the server can't be reached, signing in never reports a problem. The app silently sends the login request again and again. The same happens with the privilege-menu fetch and the forced logout. Users just wait. Also, when location permission isn't granted, the login attempt seems to stop without doing anything. The app should make one attempt and then show the standard "connection retry" alert, letting the user decide when to try again.

Right now, in the callbacks for login, getPrivilegeMenu and forceLogout, the failure path checks isTextNoEmpty(s). When the response text is empty, which is probably what an unreachable server gives, each method just calls itself again. If the server stays down, that is an endless retry loop. The loading indicator is already dismissed at that point in login and getPrivilegeMenu, so nothing tells the user anything. The non-empty branch already shows alert_connect_retry and reports to Slack. I'll make the empty branch show the same alert and leave out the Slack report, since an empty body gives nothing useful to send. I'm not adding a bounded retry counter: one clear alert is simpler, and the user can tap login again.

I noticed a related gap in the method at the bottom that checks ACCESS_FINE_LOCATION. If permission is granted it calls getMyLocation(), and if not it does nothing at all, so the login silently stalls. In the denied case I'll dismiss showLoading and call login() directly. I still need to confirm that login() copes with having no location.

The test should stop the backend, dismiss the previous dialog and enter valid credentials. It should then wait, with a generous timeout, until the dialog message equals alert_connect_retry. That shows the app gives up and reports the failure instead of looping.